The TwoLineItemBinding class, along with several sibling binding classes, is tied to a layout resource that does not match the layout the app actually inflates for that row. Inflating or binding through it targets item_two_line instead of the inbox list item layout, so the returned binding can fail to cast or end up with the wrong views. Every inflate and bind entry point on TwoLineItemBinding should resolve to the inbox list item layout.

Today TwoLineItemBinding has three static entry points that name a layout id. The inflate overload without a parent passes null and false for attach. The deprecated inflate overload forwards root and attachToRoot. The deprecated bind overload takes a bindingComponent. All three pass R.layout.item_two_line to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The data binding runtime chooses the concrete binding from that id, and the result is then cast to TwoLineItemBinding. If the screen really uses the inbox list item layout, the cast or the view lookup is wrong at runtime, or the id does not line up with the binding at all. The sibling classes have the same fault: MessageItemBinding, IconLabelBinding2, RewardsFragmentBinding, TextOnlyBinding3 and BadgeTextBinding each point at a layout other than the screen layout they belong to. They need the same retargeting.

I keep the change minimal. I swap the layout constant in each of the three call sites to R.layout.inbox_list_item and keep the signatures, the null/false arguments of the parentless inflate, and the casts unchanged. A shared constant or a rename of the class would also work, but it would touch every caller. It also would not fit how the sibling bindings are written. The plain bind(View) overload probably delegates to the component-taking one, so it picks up the fix through that call. That still needs a look.

A test should inflate through each overload and check that a non-null TwoLineItemBinding comes back without a ClassCastException. It should also bind a view inflated from the inbox list item layout and confirm that this succeeds.